The group chat screen misbehaves in a few places. A one-word name with a hyphen, such as "jean-luc", does not come out as the single initial "J" the way "ana" gives "A". After the chat screen is closed, it keeps receiving database updates and filling its message list. Tapping a row, or a row's copy button, while the list is being refreshed can act on a row that has no position. All of these should be handled quietly instead.

The short name comes from splitting Name on \w+. Any leftover separator makes the array longer than one, and then the name is cut at Name.lastIndexOf(space). For "jean-luc" the hyphen makes the array length 2, but there is no space, so lastIndexOf returns -1 and the substring call probably throws. I will add a second condition, that the last space sits after position 0. That way a hyphenated word stays one word and takes the one-word path, which gives "J". I keep the split test rather than rewriting it, because the multi-word cases already work with it.

The listener on mDatabase.orderByKey().limitToLast(80) is attached and never removed, so a destroyed activity still rebuilds its list on every change. I will keep the query and the returned ValueEventListener in fields and remove the listener in onDestroy. onCancelled is empty today, which leaves the progress bar spinning. It should hide the bar and show a toast saying the chat can't load.

In the adapter, getAbsoluteAdapterPosition() returns NO_POSITION while a notifyDataSetChanged layout is pending, so usermodel.get of it fails. The row click needs an early return for that case. The link row's own click and its copy_msg button probably need the same guard, and I still need to check them.

The tests should cover several cases. "jean-luc" should give "J". An activity that has been built, set up and destroyed should keep an empty list after a new message is pushed. Clicks made right after notifyDataSetChanged should not throw and should start no activity.